Every screen that sets a Roboto font on its widgets gets that font from a static `loadTypeface` helper that lives on `CampaignSearchCriteriaActivity`. That is a campaign-search screen, so the fuel-pay detail, monthly spending, sectoral monthly and card-apply screens all import an unrelated activity just to load a font. This makes the code misleading to read. It also ties unrelated screens to that activity, so moving or changing it can break typography everywhere. Font loading should come from a neutral, clearly named utility. Each screen should keep the same typefaces, context arguments and appearance it has today.

Right now `FuelPayDetailActivity` sets typefaces on about twenty views during setup: the ecommerce toggle, limit labels, station header and label, car warning, pump combo header, amount header, bonus and firm-bonus labels and values, closed-card text, the two use-bonus checkboxes, the fill-type label, and the partial and full radios. Every call goes through `CampaignSearchCriteriaActivity.loadTypeface(context, fileName)` with a file name such as "Roboto-Bold.ttf", "Roboto-Regular.ttf" or "Roboto-Light.ttf". Some calls pass `getApplicationContext()` and others pass `this`.

The problem is where the helper lives, not how it behaves. A font-loading routine sits on an activity that has nothing to do with fonts. Every screen that wants Roboto has to import that campaign activity. The other screens using the same helper include `MonthlySpendingNotifActivity`, `SectoralMonthlyNotifActivity` and `CardApplyActivity`, and probably more beyond those. Anyone reading these imports will think the screens depend on campaign search.

I'll expose the same static `loadTypeface(Context, String)` signature on a small utility, `o.FontUtils`. Then every caller only changes its import and the class name at each call site. I thought about wrapping fonts in a base-activity method on `BaseBonusActivity`, which all these screens extend. That would not cover callers that aren't activities. It would also still force me to touch every call. A plain static utility is the least disruptive option. If `CampaignSearchCriteriaActivity` keeps a `loadTypeface` method for a while, it should delegate to the utility so there aren't two implementations. I still need to check whether anything outside these screens calls it before I remove it.

Behaviour has to stay identical. Each view keeps its exact font file, and each call keeps the context it passes today. The ecommerce toggle and the two radios use the application context, and the rest use the activity. Surrounding code must not change either: the `setTextSize(COMPLEX_UNIT_DIP, 13)` on the pump combo header, and the density-based padding tweak on `partialRadio` that follows. I also need to keep whatever caching the current helper does. If it memoises `Typeface` instances by name, the new utility has to do the same. Otherwise the repeated calls here would each hit the asset manager and allocate a fresh typeface.

The other files need the same mechanical swap, including call sites nested inside callbacks, such as the sector checkbox and amount header inflated in `SectoralMonthlyNotifActivity`. `CardApplyActivity` also has some unrelated import renames in the same area. Those involve `o.scheduleFutureWithReturn`, `o.PaymentReceiptSendWithEmailActivity`, `o.CardApplyTcknFocusListener` and `o.AdjustEventSender`, and I'll need to check each one resolves. The other remaining callers, not named here, need the same import and class swap. When I'm done, no file should import `CampaignSearchCriteriaActivity` only for fonts.

For testing, a unit or instrumentation test should call `FontUtils.loadTypeface` with each of the three Roboto file names and check that it returns a non-null `Typeface`. If the helper caches, the test should also check that a second call with the same name returns the same instance. A quick UI check on the fuel-pay detail screen should confirm that bold headers, light labels and regular bonus values still render with the expected weights.